MirrorEdgeView types its onClick field and getter as ud.l_2, an opaque name that tells readers nothing and keeps the view tied to that alias. The click callback should be declared as the standard Kotlin one-argument function type, like other callback holders across the app.

Today MirrorEdgeView keeps a public final onClick field typed ud.l_2 and returns it from getOnClick(). The constructor takes a CallbackAdapter, and the field is typed ud.l_2. Elsewhere the same one-argument callback shape is moving to kotlin.jvm.functions.Function1. PlacePieceFunction, ActionFunction and PianoDetailObserver are becoming Lambda implementing Function1. FunctionObserver is storing Function1. If this view keeps the old type, it stays on ud.l_2 while those classes move to Function1.

I switch the field and getter to Function1 and import it. I leave the constructor's CallbackAdapter parameter alone, so I still need to check that whatever it assigns into onClick fits Function1. Anything that reads getOnClick() and stores or casts the result as ud.l_2 probably needs updating too. A test should build the view with a callback and check that getOnClick() returns that callback and that a click calls it with the expected argument.